The BLE reader session code is hard to follow because its names contradict what it does. `SecureChannel` reads like a secure-element API (open, connect, transceive, close, selectApplet), but its methods are really callbacks for reader-session events. For example, `connect()` fires on disconnection and `disconnect()` fires when discovery completes. `BleSession` also reports the end of a session to its protocol handler as "discovery complete". The names across the session, protocol and logging types should match what actually happens, so the flow can be read and reasoned about correctly.

Today `BleSession` implements `DeviceListener`, `SecureChannel`, `PulseCallback` and `GattConnection.ScanGate`. It holds a `ProtocolHandler`, and `finishSession` calls `protocolHandler.onDiscoveryComplete()` right after `connector.disconnect()`. The handler produced by `ProtocolFactory.createProtocol` is a `BleGattSession`. That class drives the `SecureChannel` listener with methods whose names do not fit the moment they are called: `reset()` when subscribing, `close()` after the last fragment is written, `disconnect()` after discovery, `open()` on connect, `connect()` on disconnect, `selectApplet()` on error, and `sendCommand()` at end of transaction. Timeouts are logged through `BleSessionLog.Event`, which is really a reader stage.

I am renaming rather than restructuring, because the call graph is already right and only the vocabulary is wrong. `SecureChannel` gets event-style methods (`onConnected`, `onDisconnected`, `onDiscoveryComplete`, `onSubscribing`, `onWrite`, `onRead`, `onEndOfTransaction`, `onTimeout`). The handler field in `BleSession` becomes typed as `GattEventListener`, and the factory returns that type. `BleSession` then implements `GattConnection.GattListener` and a top-level `ScanGate`. `finishSession` calls `onSessionFinished()`, which in `BleGattSession` maps to `stateListener.cancelAll()`, replacing the old `close()`. The timer handlers use `BleSessionLog.ReaderStage`.

`BleSession` implements `SecureChannel` itself, so its own method names must follow the interface. Every other implementer and caller probably needs a look too, along with `BleSessionLog`, the `ScanGate` move and the `FragmentReader` used by the factory. Tests should check four things. `finishSession` calls `onSessionFinished` exactly once on the handler. The "APDU timer" and "Fragment timer" ids, matched case-insensitively, record `READER_APDU` and `READER_FRAGMENT`. The pulse path records `READER_BLE`. Each GATT event in `BleGattSession` should reach the matching listener callback.